The view-binding class for the group QR code screen fills its fields through a one-letter helper, Utils.f. The name says nothing about what the call does, so the code is hard to read and review. Other binding classes in the project, such as the forum plate fragment and the bind-account screen, already use descriptive binding helpers for the same job. This screen should match them: every field should be bound with a helper whose name says it finds a required view and casts it to the expected type. Which views are bound, and how, must not change.

Right now the GroupQrCodeActivity_ViewBinding constructor stores the target and then assigns ten fields: imvFinish, tvName, toolBar, ivGroup, tvGroupName, tvGroupDesc, tvSave, tvShare, rlButton and tvHello. Each one comes from a call to Utils.f with four arguments: the source view, an id constant, a description string like "field 'imvFinish'", and the expected class, such as ImageView, TextView, Toolbar or RelativeLayout. The argument list matches Utils.findRequiredViewAsType, which the new ForumPlateFragment binding and the edited BindAccountActivity binding already call in the same way. So f is very likely the typed find-required-view helper under an unclear short name.

The same cleanup is happening in other binding classes. In MyDraftActivity, e becomes findRequiredView and c becomes castView. I could add a short alias, or leave f in place and put a comment next to it. Neither helps, because the point is for each call site to say what it does. So I will call findRequiredViewAsType directly and keep every argument exactly as it is. That means the same ids, the same description strings (they probably end up in the error message when a view is missing) and the same target classes, in the same order. This class has no click listeners, so nothing uses findRequiredView or castView here. The unbind method should not need any change.

Before I touch call sites, I still need to confirm that butterknife.internal.Utils really exposes findRequiredViewAsType with this signature. Any remaining callers of f elsewhere in the project also need a look. A test should inflate the QR code layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with a message naming that field.